The calendar day views (the colourful and routine month and week views) are harder to read than they need to be. The badge and text drawing calls wrap each coordinate in `(float)` casts that add nothing. The day-number offset has an `(int)` cast around an expression that is already an int. Several locals have misleading names. The month-name helper builds its result in a variable called `monthNumberstring`. The routine views call the parsed scheme `rssInfo`, and they give a local the `m` field prefix. I want these views tidied so the intent is obvious, with exactly the same rendering as now.

The colourful month and week views draw a small badge in the top-right of a cell and centre the scheme text on it. Every coordinate is cast to float first. Canvas.drawCircle and drawText take floats, and Java widens int arguments on its own. The badge position keeps its `mRadio / 2`, so whatever division happens now still happens after the casts are gone. The text x coordinate already involves `getTextWidth`, which returns float. So the casts only add noise. The `cy` lines, `(int) (y-mItemHeight/8)` and `(int) (-mItemHeight/8)`, cast a result that is probably already int. The week view's comment about integer division points that way. If a field turned out to be float, dropping the cast would simply fail to compile into `int cy`, so the compiler guards this step.

The naming is the other problem. `getMonthName` maps 1 to 12 onto "Jan" through "Dec" and returns "" otherwise, yet it collects the result in `monthNumberstring`. In RoutineMonthView and RoutineWeekView, the split of `calendar.getScheme()` on `ModelMapper.DATA_SEPERATOR` is named `rssInfo`, which says nothing about what it holds. That array holds the state index and the count. The parsed enum is a local named `mState`, and the `m` prefix makes it look like a field. I'll rename these to `monthName`, `schemeParts` and `state`.

I'm keeping the switch in `getMonthName` rather than swapping in a string array or a locale-aware formatter. Either would change behaviour, for example for locale or for out-of-range input, and this pass is meant to be purely cosmetic. For the same reason I'm leaving the parsing alone. It offsets by one into `State.values()`, throws on a malformed or short scheme, and treats the separator as a regular expression in `split`. Any fix there belongs in a separate change. The same edits have to land in both views of each pair, so the month and week variants don't drift apart.

To pin this down, a test of `getMonthName` should check a few valid months and that 0 and 13 return "". For the routine views, a scheme with a success state and a non-zero count should still pick the success paints and draw the count badge. If screenshot or coordinate checks exist for the badge centre and text baseline, they should come out identical before and after.